The record button's click handler calls the fragment through unclear one-letter methods (d(), k(), a(...)), so it is hard to tell what it does. It should use the standard fragment API names, with unchanged behaviour, so the permission check, recording launch and explanation dialog are readable and maintainable.

Today RecordClickListener reaches its fragment f through calls whose meaning is unclear. It calls f.d() for the activity passed to the permission check and to the AlertDialog builder, and f.k() for the context used to build the RecordActivity intent. It also calls f.a(...) twice, once with an intent and request code 1001 and once with the permission array and code. Because one name a(...) covers two unrelated actions, the code can only be followed by reading the overloads. The fix is to call getActivity(), getContext(), startActivityForResult and requestPermissions directly. That matches what sibling listeners and LicensesDialog are moving to, so the project ends up with one consistent style.

Behaviour must not change. It still needs a look whether the fragment class now really is the standard androidx Fragment, so that these names exist and resolve. getActivity() and getContext() can return null when the fragment is detached, just as before. The flow is the same as before: permissions are requested asynchronously and the explanation dialog shows right away. A test should confirm that code 1001 still reaches onActivityResult and that the permission request code is unchanged.